SpinnerStyledAction, the object that re-invokes SpinnerStyled on recomposition, stores its modifier as a project-local ContextElement and refreshes its changed flags through StringResources. Neither of these is the real Compose type or runtime helper. I want the class typed against the actual Compose Modifier and using the Compose runtime's flag update, so it matches the real SpinnerStyled signature and behaves like other restartable lambdas.

Right now SpinnerStyledAction keeps a ContextElement modifier, a SpinnerStyle, two float offsets and the changed/default flags. Its invoke calls StringResources.updateChangedFlags(changedFlags | 1) and then SpinnerKt.SpinnerStyled with the captured values. A string-resources holder is an odd place for the recompose flag update, and ContextElement is probably a local alias for Modifier. Both obscure what the code does, and they likely clash with the signature SpinnerStyled really has. I'm replacing them with androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags, and importing Composer from androidx.compose.runtime. I'm not wrapping or converting anything, because the sibling lambdas (ComposeCallLambda, DispatchLambda14, ComposableUpdateAdapter, ComposableLambda3) get the same retyping and should stay consistent.

The behavior should not change. Bit 1 is still OR'd into changedFlags before the update, and defaultFlags is still passed through as is. The javadoc notes that the flags are narrowed to short and byte, so large values truncate, and I'm leaving that alone. Callers that build SpinnerStyledAction and SpinnerKt.SpinnerStyled itself probably need to take Modifier now, so those call sites need a look. A test should check that invoke forwards the same modifier, colors and offsets, with the low changed bit set.